Every time the sounds game schedules a delayed pad reset or round end, it starts a brand-new timer thread. Those threads are not daemon threads and are never cleaned up. The result is a steady buildup of idle threads as play goes on, and they could keep the process alive. The delayed callbacks should keep their current timing without this thread leak.

Right now SoundsGameView calls new Timer().schedule(...) in two places. The first schedules PadResetTask after the computer's turn ends. The second schedules RoundEndTask when the player finishes a round. Both use a 700 ms delay. Each java.util.Timer owns a background thread, and that thread is non-daemon by default. Nothing ever calls cancel() on these timers, so every turn and every round leaves another thread sitting there. Non-daemon threads can also block the JVM from exiting.

I plan to give the view one field holding a daemon Timer, new Timer(true), and use it for both schedules. A Timer runs its tasks one after another on its single thread. That works here because each task is short and the two are never due at the same moment. The delays and the task classes do not change. PadResetTask and RoundEndTask still run off the UI thread, as they did before, so whatever synchronization they rely on stays the same. One open question is whether the view should cancel the timer when it is torn down, and I still need to look at the view lifecycle to decide. A test should play several rounds and check that the thread count stays flat, and that both tasks still fire after their delay.